The drag-and-drop framework now describes a drag differently. The separate drag-source type is gone, a drag's origin is typed as a drop target, and the per-drag info object carries different field names. The delete/uninstall drop target still uses the old names and the old start/end hover hooks, so it no longer fits the framework. Its hover highlight and its uninstall/removal handling need to work again under the new model. They should behave as before: the same items are accepted, hovering tints the target, and uninstall deferral and completion reach the folder or workspace the drag came from.

Today DeleteDropTarget reads the drag's origin from dragInfo.dragSource and the dragged item from dragInfo.dragItem. It drives its hover tint from overrides of onDragStart and onDragEnd that take a DragInfo. The rest of the drag framework has moved on. DragController now takes a DropTarget as the source in startDrag and in its listener's onDragStart, and it keeps its state as unnamed.DragListener and unnamed.DragListener.DragInfo. InfoDropTarget already reads dragInfo.dragObject and hooks hover through onDragExit, and DeskDropTarget is moving its hover logic to onDragEnter and onDragExit. This class is the odd one out, so it probably no longer compiles against the new DragInfo.

The fix is mostly mechanical, but I want every origin check to keep meaning the same thing. Everywhere the class asks where a drag came from, it should read dragInfo.dropTarget, which is the field that now holds the drag's origin. That covers isWorkspaceOrFolder, isDrawerWorkspaceApp, isWorkspaceFolder, isWorkspaceBoostItem, isWorkspaceOtherItem, the drawer-apps branch in removeDraggedItem, and the AppsCustomizePagedView check in onDropCompleted. Every read of the dragged item becomes dragInfo.dragObject. That includes acceptsDrag, the AppInfo casts in isLauncherShortcut and isDrawerLauncherShortcut, and the ItemInfo cast at the top of removeDraggedItem. I could add a compatibility alias on DragInfo instead, but two names for one thing would make later readers guess which one is authoritative. The other targets already use the new names directly.

For hover, onDragStart and onDragEnd become onDragEnter and onDragExit. Each still calls super first, then starts the hover transition on enter. On exit it resets the transition only when fromInside is false. The one comment that refers to the old hook gets updated. It sits in onDropCompleted and explains why it calls dragView.setColor(0). This matches what DeskDropTarget does and what InfoDropTarget already does. Keeping start/end semantics would tint the bin for every drag, not just one hovering over it.

The uninstall flow needs the most care. When a launcher shortcut is dropped, the class defers drop completion on the Folder or Workspace it came from and sets pendingRemoval. removeDraggedItem snapshots that into wasPending. If startUninstall then returns false, it must call onUninstallFinished(false) on the same origin object, or that folder or workspace stays stuck waiting. Both the deferral and the notification therefore have to read the same field, dropTarget, and keep the Folder-before-Workspace instanceof order. The target captured for the uninstall callback in the workspace and drawer-workspace branches also moves to item.dropTarget, so callbacks go to the origin as before.

Other code still needs a look. Callers that build a DragInfo must fill dropTarget with the origin and not with the target under the pointer; otherwise every source check here quietly turns false. ButtonDropTarget's base hover methods should really be onDragEnter and onDragExit with a DragInfo parameter. Anything else still importing the old DragSource type needs the same treatment, as DeskDropTargetBar and DropTargetBar get.

A test should check these things. acceptsDrag follows isDeletableItem on the dragged object. Entering starts the hover transition, and exiting resets it only when fromInside is false. A workspace or folder shortcut drop defers completion on that origin. When startUninstall returns false, onUninstallFinished(false) reaches that same origin exactly once. A drag from AppsCustomizePagedView still only clears the hover colour in onDropCompleted.